The income year chart shows six months at a time, and the tests never check that a person can drag it sideways to reach the later months. There is no test that a drag pans the chart by the expected amount, that December's bar comes into view, or that panning stops at the chart's limit instead of running past the year's end. A regression in panning would go unnoticed. What is wanted is a test that drags the year chart the way a finger does and pins down the visible range after a short drag and after a long one.

Today the series helper reaches into the chart view by reflection. It reads the private chart field of GraphicalView, then the dataset field of XYChart, and returns the first series. That serves the tests that check bar values, but nothing can read the renderer, and the renderer is where the shown x range lives. So I generalise the helper into chartPart(view, name), which returns whichever named field of the XYChart is asked for, and series becomes a thin caller that passes "dataset". Writing a second, near-identical reflection helper for the renderer would duplicate the chart-field lookup, so one helper for both is better. The series helper can also take a plain View, because chartPart casts nothing before the reflective get.

The test opens the income screen, going through sign-in and the drawer, and taps the year button, which also closes the first-run tips. It takes the chart view and its XYMultipleSeriesRenderer, then drags the "chart" view left by 280 pixels through the host's drag, which AppHost is gaining. That drag sends real down, move and up events at the view's middle. For the expected shift I convert pixels to months: the six shown months divided by the plot width, which is the view width less margins of 50 and 10. I am assuming those margin values match what the chart sets, and that still needs a look. After the drag, min should equal the shift and max should equal 6 plus the shift, and max must pass 12 so December's bar shows.

A second, long drag of 1000 pixels checks the pan limit. The range should clamp at 6.5 to 12.5 and not run off the end. I use a 0.001 tolerance because the pan maths is floating point. The test closes the host at the end, like the test before it.